The favourites and offline tables are created as full-text-search virtual tables even though nothing searches them as text. In that form the column types and constraints are not honoured. `_id` is not a real auto-incrementing integer key, and the NOT NULL columns are not enforced. Rows can end up without a usable `_id`, and integer columns behave like text. Both tables should be ordinary SQLite tables with the declared keys, types and constraints working, on fresh installs and upgraded installs alike.

Right now `onCreate` builds `favs` and `offline` with "CREATE VIRTUAL TABLE … USING fts3". `onUpgrade` builds `offline` the same way when `oldVersion < 2`. FTS3 keeps its own implicit docid/rowid and treats the declared columns as plain text. So "_id INTEGER PRIMARY KEY AUTOINCREMENT" and the NOT NULL markers on `contentid`, `contenturl`, `sharecount`, `path` and `read` do nothing. `_id` is just another text column. Anything that looks rows up by `_id`, or relies on `sharecount` and `read` being integers, behaves wrongly. Nothing here needs full-text matching, so the fix is to make all three statements plain CREATE TABLE with the same column list. I don't want to keep FTS3 and work around its limits elsewhere.

The comment in `onCreate` asks for the `offline` column list to stay identical to the one in `onUpgrade`, so I change both places together. Devices that already ran this code still have the virtual tables. This includes `favs`, which the version-2 step never recreates. Those devices probably need a further version step that copies the data into real tables and drops the old ones. That, and any provider queries that might use MATCH or docid, still need a look. A test should check three things. First, a fresh database gives both tables as ordinary tables. Second, inserts get auto-assigned integer `_id` values and a null in a NOT NULL column is rejected. Third, upgrading from version 1 produces the same `offline` schema as a fresh install.